When amending an existing order, the Modify page shows the order's price and quantity but gives no live view of the stock's market price. A user who is repricing an order should see the stock's last price update while the page is open. Once they leave the page, it should come back clean rather than show the last order's values and price.

Today OrderEntryTab loads an order from the EventBus and shows its price and quantity for editing. It implements no price listener, so the lastPriceText field never follows the market. I want the tab, when it serves as the modify page, to subscribe to the order's stock quote under its own feed id. It should take the stock code from whichever model orderType selects, listen through QuoteSubscriptionManager, and write the last price into lastPriceText. It should drop the subscription when the page is left. A stock code that does not parse should simply leave the page unsubscribed. Unsubscribing should only send a server request when a code was actually followed. A separate feed id keeps this listener from clashing with other quote consumers. The account page that switches tabs still needs a look: it has to call subscribe after loadOrder, and on leaving it has to call unsubscribe and clear the inputs.

The streaming account page test should pin both halves down. After Modify opens, lastPriceText should come to read "Last price: " followed by the server's last price for stock 5 to two decimals. The test has to wait for this, since quotes arrive asynchronously. After the amend is confirmed and the page is left, the price input, quantity input and last-price text should all be empty.